Toasts in the app show up inconsistently. The base screen and base fragment call the platform Toast directly, and MindFragment also builds its own Toast for the user-center error message. Every short message should go through one shared toast mechanism, so that they all look and behave the same. MindFragment should also tidy up how it reads the login token.

MyActivity.toast and MyLazyFragment.toast both call Toast.makeText. The fragment version passes mActivity as the context, which is probably null-prone if a callback arrives after detach. MindFragment goes around even that and calls Toast.makeText(getActivity(), ...) inside the Rx subscriber when the user-center request returns an error message. I'll switch both base toast methods to ToastUtils.show from the hjq toast library and make MindFragment use the inherited toast(...). Then any later change to toast styling happens in one place, and the fragment no longer needs a possibly stale Activity reference. Other screens that still call Toast directly probably need the same treatment, and the library presumably has to be initialised once at app start. That still needs a look.

While in getUserInfo, I'll read the token from SPUtils once into a local variable. The same value then drives both the empty check and the request, instead of two separate reads. The method is only used internally, so I'll make it private. That needs a quick check for outside callers. A test should confirm that an empty token calls showLogin without making a request, and that an error response with a message shows it through toast.